The parameter names in the animation helpers are misleading. `execAnimation`, `execCoverViewAnima` and `execNodeViewAnima` take arguments named like member fields, such as `mActivity` and `mAnimationListener`. Other names are unclear, such as `viewPara`, and the local `mBitmapDrawableTmp` in the cover animation is named the same way. A reader can easily mistake these for instance state or misread what the snapshot drawable is for. I want plain, descriptive names for these parameters and that local, with the nearby comments kept consistent. How the animations run must not change, and callers must not be affected.

These static helpers run view animations. `execAnimation` builds an `Animation` from a style code. If one was built, it sets a 500 ms duration, attaches the listener and starts it on the view. `execCoverViewAnima` takes a bitmap snapshot of a view and puts it on `mLayout.mCoverAnima` from the UI thread, sized to the view's width and height. It then animates that cover for 250 ms. For `STYLE_SINGLE_VIEW2` it hides `mMiddle` during the flip, and when the flip ends it shows `mMiddle` again and runs `execNodeViewAnima` with `STYLE_NODE_VIEW2`. `execNodeViewAnima` runs a 250 ms animation on the view it is given.

The problem is only the names. The `m` prefix is the usual marker for a member field, yet `mActivity` and `mAnimationListener` are method parameters. `mActivity.mLayout.mCoverAnima` makes that worse, because a parameter sits next to real fields with the same prefix and looks like one of them. `viewPara` is an unclear abbreviation. `mBitmapDrawableTmp` is a local, not a field, and "Tmp" hides its role. It is the snapshot drawn on the cover. I will use `activity`, `view`, `listener` and `snapshot`. These say what each thing is without implying any state.

I am keeping this to a straight rename and not touching the other locals such as `animationTmp`, `bitmapTmp` or `llp`. Those names are not misleading in the same way, and a small rename is easy to check by eye. I also leave the `final` modifiers where they are. `execCoverViewAnima` needs its parameters `final` because anonymous `Runnable` and `AnimationListener` classes capture them. `execNodeViewAnima` captures nothing, so its parameters stay non-final. No behavior depends on that choice.

The main risk with the name `view` is shadowing or confusion. `View.GONE` and `View.VISIBLE` refer to the class, so the lowercase parameter does not interfere with them. The anonymous `AnimationListener` methods take a parameter called `animation`, not `view` or `activity`, so no new collision appears inside them. I still need to check that the class declares no static fields named `activity`, `view`, `listener` or `snapshot`. If it did, the rename would silently shadow them or change which one a reference resolves to. Every use inside the nested runnables, including both branches of the end-of-animation switch, must be renamed at the same time so that nothing still refers to an old name.

One comment names the old parameter. The one about the cover snapshot says it is sized to the width and height of `viewPara`, so I will reword it to speak of the view and its size. The other comments describe behavior rather than names: the status bar offset example and the 250 + 250 = 500 ms note for the node flip. They stay as they are. Java binds arguments by position, so callers need no change. Parameter names are not part of the method signature, so nothing that calls these methods is affected.

There is no new behavior to test. The point is to pin down that nothing moved. The class must compile. `execAnimation` must still apply a 500 ms duration and the caller's listener. The cover and node animations must still use 250 ms. For `STYLE_SINGLE_VIEW2`, `mMiddle` must be hidden during the cover animation, and when the animation ends the cover background must be cleared, `mMiddle` shown again, and the node animation started on it. A quick manual run of both single-view styles would confirm the cover still shows the right snapshot at the right size.